The request classes' mask-based default constructors take a trailing marker of an unclear type, `reflection.e_2`, so their signatures don't match the usual Kotlin default-argument form. CheckPhoneNoRequest and its sibling request classes should use the standard Kotlin default-constructor marker, with the mask behaviour unchanged.

Today the CheckPhoneNoRequest constructor taking (phoneNo, defaultsMask, marker) replaces phoneNo with "" when bit 1 of the mask is set. Otherwise it keeps phoneNo, then delegates to the one-argument constructor. The no-arg constructor relies on this to keep the field non-null. The marker is never read. Only its type matters, and that type is `reflection.e_2`, whose purpose is unclear. I could drop the parameter altogether, but that changes the constructor's shape for every caller. Changing only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker keeps the mask logic and argument order exactly as they are.

The same swap is needed in the other request classes that use this pattern, such as LoginRequest, RegisterRequest and ArticleListRequest. Call sites that pass null as the marker still compile. Any caller that names e_2 explicitly must be updated. I should check whether anything else still references reflection.e_2, and confirm the Kotlin stdlib is on the classpath. A test should pin down that mask 1 yields "", mask 0 keeps the given phoneNo, and the no-arg constructor produces "".